The music player wrapper calls the audio library through unclear one-letter methods (a, b, c…) on unclear Gdx fields, so nobody can tell what loading, looping, volume, playback or disposal actually do. It should use the library's readable audio API with its current behaviour unchanged.

Today the constructor loads a track through Gdx.c.b on a handle from Gdx.e.b(path), then calls f() and g() on it. play, pause, stop, release and ensurePlaying go through a(), d(), c(), b() and e(). None of these names say what they do. My reading is that the track is loaded with Gdx.audio.newMusic on Gdx.files.internal(path), set to loop, and set to full volume 1.0f. The rest are play, stop, pause, dispose and isPlaying. I'm writing the readable names to match what each call does now, not what the wrapper's method names suggest. So pause() ends up on the library's stop and stop() on its pause. That mismatch needs a separate look, but it's outside this rename.

Nothing about the flow moves. activeCount still goes up only after the Music object exists. release() still pauses, disposes and nulls the field, so a later call still throws NullPointerException. ensurePlaying still starts playback only when isPlaying is false. Other files are renaming engine identifiers too, so callers probably need checking. A test with a mock Music should fix the order: looping and volume set on construction, a single play from ensurePlaying, and dispose on release.